The view-binding classes for the integral screen (and for the register and set-password screens) wrap each click-listener registration in a redundant cast to View, although the variable already holds a View. This adds noise and likely triggers lint or IDE "redundant cast" warnings. The goal is to remove that clutter so these classes read cleanly and build without the warnings, while click handling stays exactly as it is.

In MyIntegralActivity_ViewBinding the constructor looks up each clickable view (tv_age_interest, tv_age_buy, tv_age_return, tv_age_lease) with Utils.findRequiredView and stores it in `view` and in a field such as viewAgeInterest. It then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose doClick forwards to onViewClicked. The value returned by findRequiredView is probably already typed as View, so the cast changes nothing at compile time or at runtime. It only adds noise and is the kind of thing that draws a redundant-cast warning.

The fix is to call `view.setOnClickListener` directly. The listener objects, the debouncing and the fields that get kept for unbinding all stay the same. I don't want to restructure anything else, such as folding the repeated listener blocks into a helper, because that would widen a purely cosmetic change. The same pattern appears in RegisterActivity_ViewBinding and SetPasswordActivity_ViewBinding, and probably in other binding classes too, so I'll apply the edit to all of them for consistency. Those files call Utils.castView only for target fields, and that stays as it is. There is no behaviour to pin down beyond the classes still compiling and each bound view still dispatching its click to onViewClicked.